Several test classes open the home screen in their own way. Some wait for the progress view to hide, some wait for the add button to become enabled, and one does not wait at all. Tests should open Home the way the app does and wait until its list has loaded, so they behave consistently.

Right now PlayAndPushTest and HomeTest each define a private openHome that builds HomeActivity and waits until R.id.progress is GONE. SettingsTest's openHome builds the activity and returns it without waiting. AddNumberTest and LanguageTest build it inline and wait on btnAdd being enabled, which probably isn't the same moment as the list finishing loading. AppStart and the purchase flow also hand-roll the progress wait on an activity that came from an intent. I'll put a single openHome in AppTestBase with the progress-GONE wait and delete the private copies. It takes an optional HomeActivity that defaults to a fresh Robolectric build, so AppStart can pass one built from the splash's next intent and AddNumberTest can pass one reached through follow().

SettingsTest will now wait for loading too, so its assertions need a look. The HomeTest polling test might now start at a different point relative to the reload timer. That test should explicitly wait until the timer is re-armed, meaning a main-looper task is scheduled ahead of uptime, before it sends the SMS.